The video list builds its server request with request-parameter names typed as bare string literals ("items", "latestVideoId", "lastVideoId"). The same kinds of literals are repeated across the other list screens. Parameter names should be defined in one shared place, so that a server-side rename cannot leave one screen quietly out of step.

In VideosFragment, a refresh puts "items" with max, and puts "latestVideoId" only when latestVideoId is not -1. A load-more puts "items" plus "lastVideoId", and that value can still be -1, which is sent as-is. The headlines and photos fragments repeat "items" and use their own "last…"/"latest…" keys. The feeds fragment hardcodes a long Twitter query and its date patterns. Every fragment already implements AzkalsConstants, so I put the names there: one max-results key, separate after/before keys for videos and images, and a before key for news. A per-fragment static would keep the duplication, and one generic after/before key would lose the per-resource distinction.

The request behaviour has to stay exactly the same. The new constants must hold the exact strings used today, or the server will ignore the params; that needs a careful check. The -1 conditions do not change. A good test builds the params map for each loading type and compares its keys and values against the current literals.